The ad dialog activities keep their "refresh the ad on resume" switch in a field named isCanRrefresh. The name is misspelled and reads awkwardly. Give it a clear, correctly spelled name in the launcher, home and unlock ad dialogs, with behaviour unchanged.

In LauncherAdActivity, the public boolean isCanRrefresh starts as true. In onCreate it is overwritten from Preferences.getInstance().isLauncherAdRefreshEnabled(). In onResume it decides whether showAd() runs again, and that records another impression each time. HomeAdActivity and UnlockAdActivity have the same field, fed from isDialogAdRefreshEnabled(). The misspelled, question-shaped name hides that this is simply a cached "refresh enabled" flag. I'm renaming it to refreshEnabled in all three activities so they stay consistent. The default value, the preference it reads and the onResume check stay exactly as they are.

The field is public, so anything outside these activities that reads or writes isCanRrefresh would break at compile time. I still need to search the project for other references before renaming. This is a pure rename with no change in behaviour, so a build is the real check. An existing test of whether onResume calls showAd would only need its field references updated.